The health calculator no longer compiles against the shared utilities. The date formatter is now reached as a property rather than through a getter, and the logger takes a plain message string rather than a lambda. Callers may also pass a nullable day string. The calculator needs to build again and keep working the same way: recommended steps, BMI and age, and hour timestamps.

Right now HealthCalculator logs with LogUtil.info taking a lambda, such as "recommend:$recommendedSteps", "bmi:$bmi" and "age:$age". It reaches the formatter with Contants.getDateFormat().parse(...). Other files are already using Contants.dateFormat and LogUtil.info(String). StepEntity's secondary constructor calls getTimeOfHour(hour, date) and KolunDataChanelUtil calls getAge. So the calculator should use the same forms. I'll switch the log calls to plain string arguments and read Contants.dateFormat directly, both in getTimeOfHour and in the birthday parsing. The messages and the logic stay exactly as they are.

getTimeOfHour takes day: String today. I'll make it String? because the function already guards with TextUtils.isEmpty(day) and returns -1, so a null input is handled without a new branch. I still need to check whether dateFormat.parse accepts the nullable type after that guard. If it doesn't, day needs a smart cast or an early null return. Some other names used by callers, like calculateCalories and getRecommendStep as an Application extension, probably belong to this object too and need a look. A test should pin down that a null or empty day returns -1, that a valid day gives that hour's timestamp, and that the recommendation still caps at 40000.